The tujian screen's activity has compiler noise we want gone. Inside the page-change handling, a local `fragment` is re-declared in an inner scope and shadows the outer one. The view-model factory carries a cast the compiler reports as redundant. Behaviour must stay the same.

In the selection handling, `fragment` is already taken from `fragments[selectedIndex]` as a `TuJianFragment` before the `isAdded` check. Inside that branch it is fetched and cast again from the same index into a new `val fragment`, which shadows the outer one. Both point at the same element, so I can drop the inner declaration and let `fragment.bean = selectedBean` and what follows use the outer value. Nothing is lost, since the outer value is the one that was just checked with `isAdded`. In `createViewModel`, the `as TuJianViewModel` on `provideViewModel(TuJianViewModel::class.java)` is probably redundant, because the generic helper most likely already returns that type. I'll confirm this against its signature before removing the cast.

`TuJianFragment` has the same kind of cast on `provideViewModel(TjFragmentViewModel::class.java)`. I'll clean that up along with the other small dead-code spots. No test is needed beyond checking that the screen still switches pages and updates the fragment's `bean` as before.